The delayed steps of the thief-into-police-car sequence all guard on the fragment's B() before doing any work, and that name says nothing about what is being checked. The guards should plainly read as "is this fragment still attached to an activity," so the code is easier to follow and maintain.

DoorCloseSoundRunnable plays policedoor_close only when fragment.B() is non-null, and its class comment says the same thing in terms of B(). That call is the guard against running after the fragment has gone away, since ExitAnimationListener posts this runnable 300 ms after restoreCar. The name is unclear, though. The intent is the standard Fragment getActivity() null check. So I'm switching the guard and the comment to getActivity(), which keeps the meaning and makes it readable. Nothing else in run() changes.

The same B() guard sits in every runnable and listener in the chain. That covers EnterCarRunnable, HideCarRunnable, ResetCarViewRunnable, ExitCarListener, CarPositionRunnable, ExitMoveRunnable, ExitAnimationListener (both of its checks), CarEnableRunnable, CarModelResumeRunnable, and the place and button runnables. All of them need the same rename so they stay consistent. Any remaining callers of B() probably need a look too. A test should confirm that no sound plays and no view work happens once the fragment is detached, and that both still happen while it is attached.